The session-policy path in CoreRamAuthChecker registers the decoded STS token's policy under the attached-entity name written as a bare "TokenPolicy" string literal. That name should come from one shared definition, so this registration stays in step with any other code that looks the category up by name.

When a decoded STS token carries a policy, CoreRamAuthChecker prepares it and registers a pseudo policy under the key "SessionPolicy:1". It calls context.addPolicyIdentifier with the category name typed inline as "TokenPolicy", an empty second argument, and a PolicyIdentifier describing the session policy. It then puts the prepared document into the context's own map under the same key. The risk is the bare string: if the name used when reading or reporting attached entities drifts from this literal, even by one character, the session policy is quietly left out and nothing fails at compile time.

I am moving the name into a shared AttachedEntityNames definition in the decision package and referencing AttachedEntityNames.TokenPolicy here. Centralising it is better than keeping a private constant in this class, because other code probably uses the same names. Other places that use "TokenPolicy" or similar literals still need a look, and any that exist should switch to the shared name as well. addPolicyIdentifier probably has to accept that type, so I need to check its signature. The pseudo key and the ordering after build() stay the same. A test should confirm that a token with a policy still gets its session policy registered and found under the token-policy category.